Both parsing helpers crash when the server sends back something that isn't JSON, such as a plain-text or HTML error page with no braces. The out-of-range exception from trimming escapes to the caller. Non-JSON or malformed responses should be handled quietly. The boolean check should report false. The object parser should behave as if no answer came back, so a bad reply never takes the app down.

Both methods cut the response down to the span from the first '{' to the last '}' before parsing. When there is no '{', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The same happens when the only '}' comes before the '{'. In the boolean method, the catches cover JSONException and NullPointerException but not this exception, and the comment says so openly. In the later method, only JSONException is caught. So a non-empty reply without well-placed braces escapes both methods.

For the boolean method, the smallest fix is to also catch StringIndexOutOfBoundsException and fall through to the existing return false. I also need to fix the comment there. For the second method I would rather not throw at all. I only trim when a '{' exists and the last '}' comes after it. Otherwise the raw string goes to the JSON parser, which throws JSONException, and that is already caught. That catch currently still returns tag1. So I check whether tag1.name is still null. If it is, nothing useful was read, probably because the input wasn't JSON, and I return the same default tag as the empty-response path. A reply that fails partway after name was set still returns tag1. Tests should cover plain text, text with '}' before '{', a '{' with no '}', and valid JSON, which must parse as before.